The vocab therapy log source and many sibling network sources, repositories and players are module-internal, so other modules cannot reference them. The service calls also name the token argument inconsistently, as authorization in some places and apiToken in others. These classes should be public, and the token argument should use one name across services.

Right now VocabTherapyLogEdisonNetwork is internal. It takes a VocabTherapyService, an apiToken string and a CoroutineDispatcher, and sends the log request through getResult, passing the token as the authorization argument of fetchLog. The internal modifier keeps it and its siblings, such as the score and result sources, KeyPhraseDojoLogEdisonNetwork, RewardEdisonNetwork and the repository impls, out of reach of code in other modules. Probably that code is wiring or tests that need to construct them directly. I will drop internal rather than add public factories or bindings, because each class already has an @Inject constructor and dropping the modifier is the smallest step.

The token parameter on VocabTherapyService's methods will be called apiToken, matching postKeyPhraseDojo. Kotlin named arguments fail to compile on a mismatch, so every fetchLog, fetchScore and fetchResult call site has to move with it. postKeyPhraseDojo's request parameter gets renamed in the same pass. The service declaration itself still needs a look. The rename should not change the outgoing request, since the header name probably comes from an annotation and not from the parameter name. A test should build the class from outside the module with a fake service and pin that the injected token reaches fetchLog unchanged.